Several helper tests in the stdlib helpers test class (hex formatting, saturated multiply, gcd, divide-and-round, zig-zag decoding) compute their expected results at run time from JDK reference code such as BigInteger, BigDecimal and Integer.toHexString, looping over grids of inputs. When one fails, the message shows a number but not which inputs or rounding mode produced it, and a reader cannot see what the helper is supposed to return. I want each of these tests to state a small set of concrete, hand-checked expected values, including the overflow and sign edge cases, so the intended behaviour is readable.

Right now these tests use a second implementation as the oracle. The hex check loops over a few ints and compares MotionUtils.toHexString with Integer.toHexString. longMathsMatchExactArithmetic crosses a thirteen-value array with itself and clamps a BigInteger product between Long.MIN_VALUE and Long.MAX_VALUE to get the expected saturatedMultiply result. For non-negative pairs it checks gcd against BigInteger.gcd. It then walks dividends from -9 to 9, seven divisors and every RoundingMode, and compares divideAndRound with BigDecimal.divide, skipping UNNECESSARY when the division is inexact. The zig-zag test encodes each value by hand and expects the decoders to give it back.

The problem is not that these tests are wrong. A failure inside a nested loop reports only an expected and an actual long, with no hint of the operands or the mode. And the expected values come from code that is as opaque to a reader as the code under test. I would rather state literal results, so the test also documents the contract.

I pick inputs that each pin down one behaviour. For saturatedMultiply: 3 × -7 = -21 as an ordinary case; 2^31 × 2^31 = 2^62, which fits exactly; 0 × Long.MIN_VALUE = 0; 2^62 × 4 clamps to Long.MAX_VALUE; 2^62 × -4 clamps to Long.MIN_VALUE; and Long.MIN_VALUE × -1 gives Long.MAX_VALUE, the classic trap where plain negation overflows. For gcd: gcd(12, 18) = 6, plus zero on either side, gcd(0, 5) = 5 and gcd(7, 0) = 7. The existing check that gcd(-1, 2) throws with "a (-1) must be >= 0" stays as it is.

For rounding, -7/2 = -3.5 is the best single probe. It is negative and exactly halfway, so the modes split between -3 and -4: DOWN -3, FLOOR -4, UP -4, CEILING -3, HALF_DOWN -3, HALF_UP -4, HALF_EVEN -4. UNNECESSARY cannot take an inexact input, so in the loop I feed it -8, which gives -4. I collect the results in mode order and compare the whole list at once, so a failure shows every mode side by side. Three more cases cover positive inputs and cases that are not halfway: 5/2 under HALF_EVEN is 2 (round to even), 8/3 under HALF_DOWN is 3, 7/3 under HALF_UP is 2. The existing check that 7/2 under UNNECESSARY throws with "mode was UNNECESSARY, but rounding was necessary" also stays.

The hex check becomes 0 → "0", 255 → "ff" and -1 → "ffffffff", which covers zero, no zero padding and unsigned treatment of negatives. For zig-zag, 4 decodes to 2 and 3 decodes to -2, and zigZagDecodeLong(-1L) gives Long.MIN_VALUE, the extreme of the long variant. This does give up some inputs the loops covered, such as 0x1000, Integer.MIN_VALUE for hex, and the int extremes for zig-zag. I accept that in exchange for clarity, but it is worth a look whether any of those were guarding a known regression.

With the oracles gone, the BigDecimal and BigInteger imports become unused and go. RoundingMode and List are still needed. I rename the long-maths test to longMathsSaturateGcdAndRound, since it no longer compares against exact arithmetic. Other test classes are being trimmed in the same pass, but nothing here depends on them.